Images loaded in the background sometimes come out missing or broken when the user switches pages while a download is still running. Another page's initialisation can swap the image loader's disk cache mid-task, so the download is written to one cache and read back from another. Each load should write and read the same disk cache, so images show reliably.

The task first writes the downloaded bytes through an Editor it gets from imageLoader.diskCache.edit(key). It then reads them back with imageLoader.diskCache.get(key) to get a FileDescriptor. Both calls read the shared field again each time. The concern here is that another page's init replaces imageLoader.diskCache. If that happens between the write and the read, the snapshot comes from a different cache, so it may be null or stale even though the download succeeded. My fix is to read the field once into a local DiskLruCache at the start and use that reference for both the edit and the get.

I am not making the field volatile or locking around it, because neither fixes the real issue. What matters is that one task uses one cache from start to finish, and a local reference gives exactly that. If the old cache is closed while the task is running, edit or get may throw, which the try block around them probably handles. How init swaps the cache still needs a look. A test should load an image while a second page initialises, and check that the drawable still appears.